The test host's helper for running the app's started entry-point service only handles the most recently started intent and silently drops any earlier ones. On a device, the IntentService works through every queued intent in order. Tests therefore miss earlier requests and can behave differently from the app on a device. The helper should run every started intent, oldest first, and settle the main thread after each one.

Right now runStartedService uses the private helper last. It drains ShadowApplication.getNextStartedService through a Supplier and keeps only the final intent. It builds EntryPointResolverService with that one intent, runs create, handleIntent and destroy, then idles the main looper once. Everything the app queued before that intent is consumed and thrown away, so its side effects never happen. An IntentService on a device handles each intent in turn, so the test host diverges from real behaviour. This probably matters more now that the tests drive more of the start flow, such as the server-down path and the splash being hidden from the page. I'll loop directly over the shadow's queue and run a fresh service per intent, calling idleMain after each so posted work settles before the next one. With last gone, the helper, the Supplier import and its doc comment go too, and I need ShadowApplication imported.

Edge cases: if nothing was started, the loop simply does nothing. Before, it would have passed a null intent to buildIntentService. Because the queue is drained, a retry that starts the service again still shows up afterwards via getNextStartedService, which the retry test relies on. Tests should pin down that a failing resolve still opens the retry screen. They should also check that the re-queued intent carries the expected extras.